In Bearer.sync, the value that inHand returns is kept in a local called hand. That value is the bitmask of rings in hand, which is sent as the wrists mask. Since "hand" reads like a hand index, the name misleads. Rename it so the code reads clearly, with no change in behaviour.

Bearer.sync calls inHand(now) and stores the result in a local named hand. It then compares that local against lastWrists and copies it into lastWrists when something on the wrists changed. The trouble is that the same method loops with h over hands 0 and 1, and readied, loaded and lastLoaded are indexed per hand. Next to all that, a local called hand reads as a hand index, not a mask. The client side has the same ambiguity: PrideLayer names its ClientPride.Wrists local hand, and ClientNet reads into l, r, l2 and r2. Those are being renamed to wrists, loadedL/loadedR and upL/upR, so the server should match.

I'm naming it wrists to pair with lastWrists, instead of something like mask. That ties the two together, and the change-detection comparison reads as comparing like with like. This is a pure rename. The condition, the assignments and the packet contents stay identical, so no new test is needed beyond the existing behaviour still passing. I only need to confirm that no other local in sync already uses the name wrists.